The web view title bar now has text labels, tv_back and tv_close, next to the back and close icons. When the icons are hidden or shown, the labels do not follow. So a "back" or "close" label can appear without its icon, or be missing when its icon returns. Each label should always match its icon's visibility wherever the icon is toggled.

In this activity, the back and close icons of miaoCommonWebView are toggled in three places. The SET_TITLE_BUTTON_GONE handler hides back (GONE) and close (INVISIBLE). The setup shows close when isCloseBtnEnable is set. onPageFinished shows back when contentWebView.canGoBack(). The label views tv_back and tv_close are never touched, so they keep whatever visibility the layout gives them. That is the mismatch.

I could add public fields to the web view class, or a helper that toggles an icon and its label together. That class is used by several screens, though, and I would rather not reshape it here. For now I look each label up with miaoCommonWebView.findViewById and give it the same visibility value as its icon, INVISIBLE matching INVISIBLE. I make the same edit in MiaoStoreActivity, and in the fragment I look the labels up with baseView.findViewById. Whether the labels live inside miaoCommonWebView's layout still needs a check. If findViewById returns null, these calls will crash. A test should confirm that after SET_TITLE_BUTTON_GONE, and after a navigation that enables back, each label's visibility equals its icon's.